Several branches of the shared Compose screen lambda no longer match the values their callers actually pass. The captured state for the chat branch, the entry row's action and callback objects, the text field decoration arguments and the filter state read by the option menu are each cast to types they no longer are. Either the file stops compiling or the casts fail at runtime when those screens render. Each branch should accept what its call site really hands it, and the option menu should call the current menu-item helper, so these screens build and render again.

The class dispatches on an integer case and unpacks `first`, `second`, `third` and `obj`..`obj3` with unchecked casts before building the UI. In case 0 it casts `first` to `UiState2` and `third` to `ChatSource`. In case 9 it casts `second` and `third` to `EntryActions` and `EntryCallbacks`. The text field branch casts `third` to `TextSpec` and `obj` to `InnerTextField`. The option menu reads `selectedKey` from `filterState.getValue()` cast to `FilterState` and then calls `Menus.menuItem`. Those types and that helper probably no longer line up with what the callers build, so every one of these casts needs rechecking against the real producer.

The fix is to match each cast to the concrete type the caller really passes: `CertificateChatState` for the chat state, `MutableStateHolder` and `ActionFunction1` for the entry row, `ThemeColors` and `Lambda2` for the text field, and `OptionFilterState` for the filter. The helper call moves to `Menus.item` with the same argument list, including the trailing `6, 504`. I could add adapter types that keep the old names, but that adds a layer with no behaviour and leaves two names for one concept. For the chat source in case 0 I keep it as a plain `Object` rather than picking a narrower type. Its concrete type probably varies or is only passed through, and casting it would risk a failure that is not needed. I still need to confirm it is never used through a member that requires the old type.

Names stay the same inside each branch (`uiState2`, `actions`, `callbacks`, `textSpec`, `innerTextField`), so the bodies below should compile unchanged only if the new types expose the members those bodies use. `innerTextField.getClass()` works on any type. `ThemeColors` has to be usable wherever `textSpec` is read, and `OptionFilterState` must carry `selectedKey`. Each of these needs a check. The replace-group keys around the colour read stay exactly as they are, so slot positions do not change.

Tests should render each affected case with the values the real callers pass and assert that nothing throws. For the option menu, a test should confirm the selected key picks `primaryContainer` as the background and any other key gets `surface`.